The click handler that switches the calendar detail screen from solar to lunar is hard to read. It copies the activity and both toggle buttons into local variables with generic names like textView and textView2, so it is unclear which button gets which background and color. The handler should refer directly to the activity and to the left and right buttons. Behavior must stay exactly the same, so later changes to the toggle are easier and less error-prone.

Right now onClick in LunarToggleClickListener copies this.activity, this.leftButton and this.rightButton into locals named calendarDetailActivity, textView and textView2, then uses only those locals. To see that the left button gets the stroke background and the red tone text color, while the right button gets the solid background and a parsed color, you have to map textView back to leftButton. The aliases add nothing because the fields are the ones the listener was built with. So I will use the fields directly: activity for the null check, the isSolarCalendar guard, both accessToggleState calls and getTimePickerView, and leftButton and rightButton for the backgrounds and text colors. The same cleanup is happening in sibling listeners and in CalendarDialogBinder, which now names its views solarTab, lunarTab and so on, so this handler should match that style.

This is a rename only, so the order of calls must not change. That includes the two accessToggleState calls, which look redundant. I am leaving both in place because I don't know whether they have side effects, and removing one is a separate question. The null check on the activity also stays where it is. Reading a field where a local used to be read changes nothing, since the handler never assigns those fields. A useful test clicks while isSolarCalendar is true and checks each button's background and text color and that setLunarCalendar(true) is called on the time picker. When isSolarCalendar is false, no styling should change.